The message-parsing path in NotificationFetchTask, and its twin in NotificationService, is hard to read. Locals carry names that say nothing, like mMessage, mElement, mTitleMess, mMessMess, b and a misspelled patern. A String named style ends up holding an avatar URL. A time element is looked up and then never used. The notification path repeats the single-letter bitmap name. I want these methods cleaned up so the names say what each value is and the unused lookup is gone. Behaviour must stay exactly the same: same selectors, same icon URL, same notification fields and ids.

Today the message branch parses the unescaped fragment into a Document called mMessage and takes the first li.item under ol._7k7.inner. If that item has the aclb class, it takes the primary touchable link as mElement and reads its href. It copies the whole fragment string into a variable called style. Then it overwrites style with the first url("...") match from the entire fragment, so the "style" is really the avatar URL. It also selects a time abbr into mTime and never reads it. It selects the title and preview divs, downloads a Bitmap named b, and builds a NotificationItem. The preview text is passed twice, once as the message and once as the id. Nothing is broken; the trouble is that the names mislead the reader.

The fix is purely a rename and a trim. The document becomes messages and the anchor becomes link. The intermediate style copy goes away, so the extract call runs on s directly and the result lands in iconUrl. The pattern name is spelled properly. Title and preview elements get plain names, and the bitmap becomes icon in both this method and the notification method. I drop mTime because it is dead. I'm not changing the selectors or the way the avatar is chosen. The comment already says the first url(...) in the whole fragment is used rather than one scoped to li, and changing that would alter behaviour.

NotificationService has the same copied block and should get the same names so the two stay easy to compare. Its showNotification parameter mId also reads better as notificationId. The null-guarded download there already happens after the dedupe check, and that ordering stays as it is.

Since behaviour should not change, a test only needs to feed a fixed message fragment through the parser. It should assert that the resulting NotificationItem carries the same title, message, url (the site URL plus the href), the preview text as id, defaultId and the message flag as before. For the notification path, it should check that the notification slot is still the url's hashCode.